Loading a prefab at a given position does not place it there. WorldUtils.loadPrefab accepts a Vector3 position, but the object it spawns ignores that argument. The spawned object should appear at the position the caller asked for, because callers rely on that argument.

Right now loadPrefab builds an InstantiateObj with only the path, name and PREFAB type, wraps it in an InstantiateDic, and queues it on the loaded world's toInstantiate list. The position parameter is never read. When the world later turns the queued entry into an object, it deserializes the JSON, upgrades the object and applies the name override. Nothing carries the position across the one-frame delay, so the object keeps whatever position was saved in the .go file.

The queued entry already carries the name override, so I'll give InstantiateObj a nullable position field and set it the same way. I won't add another constructor. World applies it with transform.setPosition only when it is non-null. That way model loads and other callers that don't pass a position keep their current behaviour. The test writes a prefab file, queues it at (1, 2, 3), runs makeInstantiates, and checks that the spawned object's Y is 2.